The `jsonData` method in `CreateConfigCFR` names its list parameters `didList2` and `trigList2`, and its Javadoc repeats those names. The trailing "2" means nothing and makes readers wonder whether some other list exists. The parameters should have plain, descriptive names, matching in the Javadoc, while the JSON output stays exactly the same.

Today `jsonData` takes a mapper, a module address, a list of `Signal` and a list of `TriggerConfig`. It first walks every trigger against every signal and puts matching trigger data points first. It then walks the signals again and adds those whose hex node address equals `modAddr` and which `addedTrigAlready` does not flag. The only problem is naming: `didList2` and `trigList2` carry a meaningless suffix, probably left from an earlier local-variable clash. I rename them to `didList` and `trigList` and update the `@param` tags to match. A parameter rename in Java is source- and binary-compatible for callers, since arguments are positional, so no call sites change.

One thing I check is whether the class has fields named `didList` or `trigList`. If it does, the new parameters would shadow them inside the method. That is only safe if every reference inside the method is meant to be the argument. I rename all of them: both loops, the signal loop, and the `addedTrigAlready` call, so none keeps pointing at the old names. Behaviour does not change.